The turn-building task in the LAN host package does not build. It names the protocol's and the host's nested types with a dollar sign, for example LanData$CmdEntry, LanMessages$Lag and LanHost$Participant, and javac cannot resolve those as nested types. Several other LAN source files have the same problem. Until this is fixed, the host, client and the new codec tests cannot be compiled or run together. I want this file to refer to these types in a form the compiler accepts. Its behaviour must not change: turn batching, lag broadcasts, game end and the Go message after a stall should all work exactly as they do now.

The task builds each turn. First it checks whether any live player (role 0, state 0) has an ackTurn behind `turn - host.setup.syncLimit`. If so, and at least 1000 ms have passed since `host.lastLagBroadcast`, it broadcasts a Lag message listing the laggards, with the stall length clamped to an int. It then schedules the next check within at most 20 ms. Otherwise it drains `host.incoming` into accepted and deferred lists under the per-slot and per-frame limits. It decrements each accepted sender's queue count, builds a TurnData, archives and broadcasts it, and ends the game once no participant is in state 0, 1 or 2. If a stall was active, it sends Go(2). All of that logic is fine. The problem is only how the types are written.

Every nested type in this file is written in binary form. Examples are the imports of `LanData$CmdEntry` and `LanMessages$Turn`, and the casts to `Collection<LanHost$Participant>`. In Java source, `$` is a legal identifier character, so the compiler looks for top-level classes literally named `LanData$CmdEntry` and so on. None exist, because these are members of LanData, LanMessages and LanHost. The fix is to write them as `LanData.CmdEntry`, `LanMessages.Lag`, `LanHost.Participant` and so on.

I have two ways to do this. I can import each nested type on its own, such as `LanData.CmdEntry` or `LanMessages.Go`, and use the short names. Or I can import only the two outer classes and qualify each use. I prefer the second. Short names like Go, Lag and Turn are generic and easy to confuse with other types. Writing `LanMessages.Turn` next to `LanData.TurnData` also makes it clear which value is the wire message and which is the payload. It turns seven imports into two. It also matches the new codec test, which writes `LanData.TurnData` and `LanData.CmdEntry` in the same form. LanHost needs no import at all, because this class sits in the same host package, so `LanHost.Participant` resolves directly.

I need to be careful to change spelling only. The raw `host.pendingPresence` list, the unchecked casts of `participants.values()`, the 32-byte frame base plus 2 bytes per presence record, and the ternary that picks lag codes 2, 1 or 0 all stay as they are. So does the copy of presence into the TurnData before `pendingPresence.clear()`. Tidying any of that belongs to a separate change, and mixing it in would hide a behaviour change inside what should be a pure rename. The constructor calls keep the same arguments, such as `new LanMessages.Go((byte) (2))` and `new LanMessages.GameEnd(0)`, so overload resolution should pick the same constructors.

The same problem is in other places. The client and the host's message-sending code import `LanData$MapInfo`, `LanMessages$Welcome`, `LanLoop$Timer`, `MapHash$Result` and more. Those need the same treatment, or the build still fails. I should search the whole tree for `$` in imports, declarations, casts and generic arguments, not only in import lines. It is easy to miss one inside a generic cast like the ones in this file.

For tests, the first requirement is that the package compiles. After that, the codec round-trip test exercises every message type, including Lag with a LagEntry and Turn with a TurnData. That confirms the message classes these names point at are the real ones. For this task itself, a useful test would stall one player past syncLimit and check three things. A Lag broadcast goes out, and no second one follows within 1000 ms. Deferred commands keep their order. And Go(2) is sent once the laggard catches up.